The personal-info "my profile" fragment, like several sibling screens, calls library APIs through short, opaque names. It imports a color helper from a package called r6 as d_2, and it registers and unregisters its AppApiRepository with the lifecycle through methods named c and g. Nobody reading the fragment can tell what these calls do, and they do not match the standard AndroidX APIs the rest of the codebase is moving toward. The fragment should use the ordinary, readable AndroidX calls, and its behaviour should stay exactly as it is today.

Right now initView creates an AppApiRepository, stores it in presenter and hands it to getLifecycle().c. In onDestroy, getLifecycle().g is called with it just before super.onDestroy. The comment in initView pairs those two calls. The like-count colors in the adapter come from d_2.getColor(mContext, ...): color_63c4a5 when the count is positive, and color_ff0031 when the item is liked. Reading this, c and g are clearly adding and removing a lifecycle observer, and d_2.getColor behaves like ContextCompat.getColor. The names are just unreadable.

The fix is to name things directly. I replace the r6.d_2 import with androidx.core.content.ContextCompat and call ContextCompat.getColor. The lifecycle calls become addObserver and removeObserver, and I update the comment in initView so it names removeObserver. I am not adding a wrapper or helper, because the other screens being touched alongside this one (ForgetPwdActivity, OfficialNoticeFragment, the comment and search fragments) make the same substitutions inline. A local abstraction would only be one more unfamiliar name. The ordering stays as it is: the observer is removed in onDestroy before super.onDestroy, and the like/unlike visibility logic is not touched.

I should check that nothing else in this fragment still refers to d_2 or to the short lifecycle methods, and that androidx.core is already a dependency of the module. There is no new behaviour to test. A quick check is still worth doing: the two like-count colors should render the same as before, and the repository should be registered when the view initialises and unregistered on destroy.